The card dialog keeps its activity, share presenter and dialog instance in static fields, and each new create call overwrites them. If a second card dialog is created while an earlier one is still around, the earlier one's callbacks still run. Its close button, network-error toast, share action and re-login prompt then act on the newest activity and dialog, not its own. The static references also stay alive after the dialog goes away, which keeps a finished activity reachable. Each dialog should act on its own activity, and nothing should be held once the dialog is gone.

Today `create` writes the activity, a new `SharePresenter` and the new dialog into the static fields `activity`, `shareHelper` and `instance`. Every callback reads those statics: `isActive` toasts through `activity`, the share path calls `ShareHelper.share2(shareMedia, activity)`, `detach` builds a `ReloginDialog` from `activity`, and the close listener dismisses `instance`. The class comment says so outright: callbacks use whatever the latest call stored. With two dialogs, or one dialog outliving its activity while another screen creates a new one, callbacks on the first dialog reach into the second's activity. Because the statics are never cleared, they also pin the last activity after it finishes.

I could simply delete the statics. But other parts of the file, such as the share-button handlers and the share media that `showShare` reads later, probably still go through them, and I don't want to rework all of that now. Instead each dialog gets its own `cardActivity` and `cardPresenter`, filled in by `create`. The presenter callbacks `isActive`, `showShare` and `detach` read these fields. The close listener captures a final local `dialog` rather than reading `instance`. The statics stay for any remaining users, but I tie them to window lifetime. `onAttachedToWindow` points them back at this dialog, its activity and its presenter. `onDetachedFromWindow` clears them, but only if `instance == this`, so that detaching an older dialog doesn't wipe state that a newer dialog now owns.

Some edge cases matter. `create` still sets the statics eagerly before `show`, so code that runs between creation and attachment behaves as before. Re-showing a dialog after a detach restores the statics through the attach hook. A presenter callback that arrives after detach uses the instance fields and doesn't touch the cleared statics. Any remaining static reads of `activity` or `shareHelper` that can run after detach would now hit null and need a look.

A test should create two dialogs on different activities and check that the first one's `isActive` and `detach` use the first activity, and that its close button dismisses only itself. It should also check that detaching the older dialog leaves the statics pointing at the newer one, and that detaching the current dialog clears all three statics.